The row buffers for the dependency, object and object-column batches in DsModMetadata are allocated with hard-coded sizes (8, 6 and 13). Each must line up with its batch's column list, but today nothing ties the two together. If a column is added to or removed from one of those lists, a row silently ends up too short or too long. The buffers should always match their column lists.

Each metadata loop fills an Object[] slot by slot, and the comments already say the slot order must match DEPENDENCY_COLUMNS, OBJECT_COLUMNS or OBJECT_COLUMN_COLUMNS. The array sizes are still literals, though: 8 for dependencies, 6 for objects, 13 for columns. These probably match the current lists, but that is a coincidence that has to be kept up by hand. If someone adds a column to a list and forgets the literal, the code throws an index-out-of-bounds the moment it writes the new slot. If someone removes a column and leaves the size alone, the row has an extra null slot, and what that does depends on how the batch consumes it.

I'll size each array from the length of its own column constant. That makes the constant the single source of truth, and it is the same kind of tie the comments already describe. I could add an assertion comparing the literal to the length, but that just keeps two numbers where one is enough. Nothing else should need to change if the lists currently have 8, 6 and 13 entries, which I still need to confirm. A test should check that each row produced has exactly as many slots as its column list has entries.